The contact/phone listener no longer builds against the reorganised shared helpers. The item factory now lives in a different package, and the skull and player-data helpers have new names. Other menus and commands already use the new layout. Until this listener follows, the plugin cannot compile, and clicking contacts or sending SMS messages stops working. The wanted outcome is the same behaviour as today: contact skulls are recognised, SMS cost is checked and deducted from the player's balance, and the message reaches the receiver when they are online.

Right now the listener imports `ItemFactory` from `utils.items`. On a click outside slots 45 and 49, it tests whether the clicked item's type equals `getPlayerHead().getType()`, then reads the contact key from the third lore line. In the chat handler for a pending `SEND_SMS` action, it reads a string with `PlayerData.getString` and checks it against the storage config. It then reads the SMS cost and compares it to `PlayerData.getNumber`. If the balance is at least the cost, it subtracts the cost with `setNumber`. Finally it resolves the receiver with `PendingAction.getOfflinePlayer`.

The cause is a rename and move across the shared helpers. `ItemFactory` now sits under `utils.ItemCatalog`. Sibling code such as `ContactMenu` and `HeadVoteMenu` now calls `getSkull()` and `applyOwner(...)`. `PlayerData` callers elsewhere now use `getInt2` and the other suffixed accessors. I could add deprecated aliases in the helpers so this file keeps compiling. That would leave two names for every operation, while the rest of the codebase has already moved, so I am updating the call sites here instead. That means the import, the skull type check, and the six `PlayerData` calls (`getString2`, `getInt2`, `setInt`). The receiver lookup becomes `PendingAction.getPlayerByPhoneNumber`, which by name matches what the `receiver` string holds: the target's phone number.

The behaviour has to stay identical, so the semantics need care. I need to confirm that `getInt2` returns the same stored value and default that `getNumber` did. The `>= cost` check and the deduction depend on it, and a different default for a missing key would change who can send. `setInt` must write to the same path `setNumber` used. `getPlayerByPhoneNumber` must still return null for an unknown number, because the code that follows only guards with `reciever != null && reciever.isOnline()` before casting to `Player`. I also want to confirm that `getSkull()` still yields the player-head material, or contact clicks will silently stop matching. Other files still need review against the new names too, for example `applyPlayerAction` and `getKeys2`, but that is outside this listener.

Tests should cover four cases. Clicking a contact skull outside slots 45 and 49 still opens the contact flow. Sending an SMS with a balance exactly equal to the cost succeeds and leaves zero. A balance one below the cost is refused and left unchanged. An SMS to an online receiver is delivered, and one to an unknown number does not throw.